In the login screen, the four request paths (fetching the protocol data, the two phone-number requests, and the WeChat login response) each store `System.currentTimeMillis()` in a local named `timeStampSec`. The value is milliseconds, not seconds, so the name misleads anyone reading or maintaining the request-signing code. The variable names should match the unit actually used. The timestamp string sent and signed must stay exactly as it is today.

In getProData, the two methods that first check the phone number, and wxLoginResponse, the code reads `System.currentTimeMillis()` into `timeStampSec` and turns it into the `timestamp` string. That string probably goes into the signature, which is built from key-sorted pairs plus a secret and MD5-hashed. The name says seconds, but the value is milliseconds. Someone who trusts the name could later "fix" a unit mismatch by dividing by 1000, or compare the value against a seconds-based expiry, and that would break every signed request. The simplest fix is to rename the local to `timeStampMillis` in all four places.

I am choosing not to convert to seconds. The server presumably accepts the millisecond value that is sent now, and changing the unit is a protocol change that this file alone can't confirm. The rename is local to each method, so `timestamp` and its later uses stay as they are, and no other file needs to change. The repeated block is a hint that a shared helper could exist, but pulling one out is outside this cleanup. The test only needs to confirm that behaviour is unchanged: the `timestamp` value stays the millisecond string, and the signatures for a fixed time and fixed parameters are the same as before.